The enum `FileSaveResult` types its cached entries, and the `getEntries()` return, as `ObservableMessageList` from the unrelated `newhome` package. That misstates what `enumEntries(values())` produces and ties a plain enum to a UI message-list type. Callers should get the standard Kotlin enum-entries type, and other enums with the same issue should be fixed the same way.

Right now `FileSaveResult` holds a static `$ENTRIES` field that is filled once at class load from `EnumEntriesKt.enumEntries(values())`. `getEntries()` returns that same object. The field and the getter are both declared as `newhome.ObservableMessageList`, which does not describe what `enumEntries` returns. The declared type should be `kotlin.enums.EnumEntries`, the type the factory produces. I'll swap the import and retype both the field and the getter.

I'm not adding a cast or a wrapper, because the value itself is already right and only the declared type is off. The same pattern appears in many enums, including `LibrarySubTab`, `SaveResult`, `PolymerMode`, `NetdiskAuthStatus` and others. I'll fix them together so that nothing still depends on `newhome` for enum entries. Call sites of `getEntries()` that relied on `ObservableMessageList` members still need checking. A test should confirm that `getEntries()` returns the same instance on every call and lists the constants in declaration order.